The card-exchange task still talks to the old request helper under the net package, and it uses older names on the loading dialog manager and the logger: dismiss, show and debug. Other tasks such as order creation and password change are moving to the single RequestHelper in the http package, with showLoading, hideLoading and LogUtil.log. Card exchange should use that same shared helper and the same dialog and log calls. Behaviour stays as it is: the loading dialog shows while exchanging, hides when the exchange finishes or is cancelled, and the result is handled as before.

Right now SendExchangeTask does its work in the background. It builds the exchange request from codeInput, stores a fresh TaskResult on the activity and calls com.lanvezo.app.net.RequestHelper.execute. If the task was cancelled, it calls cancel, clears exchangeResult and returns "ERROR". Before the task starts it sets isExchanging and calls LoadingDialogManager.show. When the result comes back it calls dismiss, resets the flag and passes the result to handleResult with an ExchangeResultCallback. On cancel it dismisses the dialog, cancels the request and logs with LogUtil.debug. The problem is only that these names no longer match the shared core. The helper now lives in com.lanvezo.app.http, and the dialog and log methods are called showLoading, hideLoading and log. The new core tests use those names.

I keep the fully qualified references, because this class reaches the helper that way and not through an import. That means I only change the package segment, from net to http. I don't add an import and I don't restructure the class. The method names execute, cancel and handleResult stay the same. The cancel path still clears exchangeResult before returning "ERROR", and isExchanging is still reset in both showExchangeResult and onCancelled, so the flag's lifetime comment stays true. ChangePwdTask gets the same treatment. CreateOrderTask needs more, since it also moves from request/cancelRequest to execute/cancel.

I still need to check that no call to the old net helper or the old dialog methods is left anywhere else in the project. A test should pin down three things for card exchange. The loading dialog shows on pre-execute. It hides after the result arrives. Cancelling hides it, clears the stored result and leaves isExchanging false.